The warehouse screens and several other screens in the shop module send and react to EventBus messages by matching raw integer codes such as 1128565. Nothing shows what a code means or which screens share it, and a mistyped number fails silently. These codes should be named and shared so that senders and subscribers clearly agree.

Today WarehouseManagementActivity's onReceiver matches msg.code against the literal 1128565 and then resets param_offset to 0 and calls getWarehouses(). WarehouseDetailsActivity and NewWarehouseActivity post that same literal after a delete, edit or create. The detail refresh uses 1128566. Task screens use 1128466, the apply screens use 1128482, salesman saves use 1128549, and WorkFragment uses 1048578. Each sender and receiver only lines up with its partner because someone typed the same number twice, and the comments have to explain what the numbers mean.

I am putting these values in a shared EventCode holder in the common module's constant package, with descriptive names such as REFRESH_WAREHOUSE_LIST, REFRESH_WAREHOUSE_DETAIL, REFRESH_TASKS, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and SET_MY_INFO. Every use site switches to these names. The numeric values must stay exactly as they are, because any code still posting a raw number, including files I have not converted yet, has to keep matching. They need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. No behaviour should change. A check that each constant equals its old literal would pin that down.